The app-wide action handler builds shared services such as HTTP, parental controls and licensing, but it has no shared way to load playlists or start channel playback. Other parts of the app need one long-lived instance of each, built from the same dependencies.

Right now the ActionHandler constructor takes a context, stores its application context and builds httpClient, parentalControls (from settingsStore, settings and scope) and licenseManager (through a LicenseClient). I'll add a playlist repository built from this.context, database, a fresh PreferencesStore, httpClient and settingsStore. I'll also add a channel player that takes the context, httpClient, that repository and parentalControls. That way playback goes through the same parental controls the rest of the handler already uses. Creating these at each call site would give duplicate HTTP and database users and could skip the parental gate, so I'll make them once here.

Order matters: the player has to be built after the repository and after parentalControls. I'll expose the player both as a public final field and through getChannelPlayer(), since callers probably use either style. I still need to check whether PreferencesStore should be shared instead of created here. A test should check that getChannelPlayer() returns the same non-null instance on every call.